The product type panel in the goods list's filter container repeats, almost line for line, the same setup as the sort panel and the article list's category panel. Each one inflates the shared options layout, binds the RecyclerView, reads the option list from its arguments, wires item taps and the shade, and unbinds on destroy. Any fix to that shared behaviour has to be made in several places. I want the product type panel to share that common panel behaviour, keeping only what is specific to it. Users should see no change: same vertical list, same check-mark handling, same host callbacks.

Today GoodsConditionProductTypeFragment extends BaseFragment and does all the work itself. newInstance copies the incoming list into the "list" argument, or an empty ArrayList for null. onCreateView inflates fragment_options_choose and binds optionsRV with ButterKnife. It gives the RecyclerView a vertical LinearLayoutManager and binds a GoodsConditionProductTypeRecyclerAdapter. Its item click handler sets isChecked to false on every entry, then, if the host is a GoodsListActivity, calls callbackProductType with the position and adapter.getItem(position). A tap on optionsShade calls hideFliterContainer, and onDestroyView unbinds.

Only the layout manager, the adapter, the click reaction and the hide call are specific to this panel. Everything else is the same in GoodsConditionSortFragment and ArticleOptionsCateFragment. So I am moving that shell into an abstract generic BaseOptionsFragment<T>. It owns the binding, the argument handling, the adapter wiring, the shade click and the unbind. It exposes newAdapter, onOptionClicked and hideOptions as abstract hooks, plus an overridable newLayoutManager. The argument copy becomes a protected static withList helper that takes the concrete fragment and the list, so each newInstance stays a one-liner and still returns its own type.

I could have pushed more into the base, such as the check-mark clearing or the GoodsListActivity cast. I keep both in the subclass. The category panel's description only says a tap hands the position and option to the host, with no clearing of old marks. The hosts also differ: this panel talks to GoodsListActivity, the category panel to ArticleListActivity. Folding either into the base would force one panel's policy on the others. For the same reason, the layout manager is a hook rather than a constructor flag. The base defaults to a three-column grid, which suits the category panel. This panel overrides it with the same vertical LinearLayoutManager it uses now.

The edge cases need to stay as they are. A null list still becomes an empty list in the arguments, and the entries are still the host's own objects rather than copies. The clearing loop must therefore keep mutating the host's items before the callback, so the host can re-check the chosen one. The option handed to onOptionClicked comes from adapter.getItem(position) inside the base, the same object the old code passed. The instanceof guard on getActivity() stays in both onOptionClicked and hideOptions, so a panel attached to any other host makes no host call rather than crashing. Keeping the @SuppressWarnings("unchecked") cast of the arguments inside the base means subclasses never see it.

Alongside this file, the sort fragment and the article category fragment move onto the same base in the same way. The other panels built on fragment_options_choose probably should too, but I still need to check which ones exist and whether any relies on a different layout or on the shade doing more than closing. The ButterKnife imports, R, Bundle and ArrayList all leave this file, since only the base uses them now.

A test should pin down the observable behaviour, not the structure. Tapping an option should clear isChecked on every entry of the list and call callbackProductType with that position and the identical entry object. Tapping the shade should call hideFliterContainer. A null list should yield an empty panel without error. The RecyclerView should still get a vertical linear layout, not the base's grid. The check on the layout matters most, because forgetting the override would silently switch this panel to three columns.